The nightlight await helpers import NightlightStateHolder from several different short packages. The type should instead come from one shared connectivity package, co.vallenor.rest.domain.device.connectivity, where it is generic over the device state type. This file's default-volume wait needs to compile against that shared type.

Right now awaitDefaultVolume takes a bare NightlightStateHolder imported from devicestate, collects its stateFlow, and skips the first ignoreFirstCount matches. The shared NightlightStateHolder in co.vallenor.rest.domain.device.connectivity takes a type parameter. Sibling helpers such as awaitPowerOffPlaying, awaitPlayingState and AwaitDeviceState, plus the holder in RHBSuperIotDeviceManager, are being moved to NightlightStateHolder<NightlightDeviceState>. If this parameter stays raw, the manager can't pass its holder in.

So I'll import the holder from the connectivity package and NightlightDeviceState from com.lornerel.lib.domain.device, then type the parameter as NightlightStateHolder<NightlightDeviceState>. I could widen the function to a generic T, but the body reads a volume field that probably only NightlightDeviceState has, so pinning the concrete type is simpler. The flow logic stays the same. A test should pin down that with ignoreFirstCount 1 the second default-volume match is returned, as before.